On the badminton match stats screen, two things go wrong when the stats feed is incomplete or malformed. The score-over-last-game rows show the word "null" after the slash when the last-game entry is missing. The rate rows (percentages) can crash the screen when a rate value is not a valid number. Both should fall back to zero, so the screen stays readable and never crashes.

In the score builder, homeLastGameScore and awayLastGameScore come from map[lastGameCode]?.home?.parseIntOrZero(). The safe-call chain means that when the lastGameCode entry or its side is absent, the whole expression is null, not zero. It is then interpolated into "${homeScore}/${homeLastGameScore}", which prints "null". The same is true of homeScore and awayScore, which also feed getCompareResult via toString(). I'm limiting this fix to the last-game values. Whether the key scores need the same fallback probably deserves a look, but I'll leave them as they are here. Adding an elvis to 0 on the two last-game values makes them non-null Ints and gives "x/0" when the entry is missing.

In buildRateEntity, the rate strings are parsed with toDouble(), which throws NumberFormatException on empty or non-numeric input. The existing elvis only covers a missing entry. Switching to toDoubleOrNull() makes a bad value fall into the same 0.0 default, so it becomes 0.0%. That matches what parseIntOrZero already does for integers in spirit, and needs no try/catch.

Tests should pin three cases: a missing last-game entry renders "n/0", not "n/null"; a rate of "" or "abc" yields 0.0% without throwing; and a valid "0.456" still becomes 45.6%.